The folder class behind plugin folders has misleading or sloppy names. The method that checks one numbered pin list (folder pins, PinManager, group pins, shortcut pins) is named as if it checked a storage root. The thumbnail prefix constructor parameter is misspelled. The FolderStats constructor takes single-letter arguments. These names make the pin and stats code harder to read and easy to misuse. They should say what they mean, with behaviour unchanged.

In PluginFolder, the public method isInStorageRoot(int storageRoot) switches on a category number: 1 is folder pins, 2 is PinManager, 3 is group pins, 4 is shortcut pins. It calls containsThis on the matching pin list. Nothing in it concerns storage roots, so I'm renaming it to isInPinList and its parameter to pinList. The comment about the numbering and the order that differs from isPinned stays as it is. Because the method is public, every caller of isInStorageRoot has to be updated in the same change. I still need to search the project for those callers. The other cleanups in this class are smaller. I'm fixing the misspelled thumnailPrefix parameter in the three-argument constructor. I'm returning the new FolderStats directly instead of through a throwaway local. I'm giving the FolderStats constructor the parameter names count and size, assigned through this.

This is naming only, done in the same spirit as the renames going on in neighbouring classes. No logic should move. The one real risk is in FolderStats. Once the parameters share their names with the fields, a mistake such as assigning size to count, or dropping this., would compile without complaint. So I'm keeping the argument order as count first, then size, which matches the comment and the existing call. A test should pin down that a FolderStats built from a known count and size reports each value in the right field. It should also check that isInPinList returns the same answer as the old method for each of 1 through 4.